Several Java sources in the clean UI and base view-model packages have coroutine and Kotlin imports stuck right under the package line, ahead of androidx and everything else, in no particular order. This breaks the grouped, alphabetical import layout used in the rest of each file, makes headers harder to scan and invites noisy merges. The imports should sit in their proper groups and order, with no change in behaviour.

In this view model, CoroutineStart, BuildersKt, EmptyCoroutineContext, ResultKt and java.util.concurrent.CancellationException are imported at the very top. They come before androidx.lifecycle.ViewModel and are out of order relative to each other. The rest of the header is already grouped: java.util, then kotlin.*, then kotlinx.coroutines.*, each sorted except that Dispatchers sits before Deferred. The fix is to move each stray import into its matching group at its alphabetical slot. CancellationException goes after java.util.Map. ResultKt goes before kotlin.Unit, and EmptyCoroutineContext before kotlin.coroutines.intrinsics. BuildersKt and CoroutineStart go around kotlinx.coroutines.CoroutineScope.

I'm not adding or dropping any imports, because every class stays referenced in the body. I'm also not re-sorting the rest: Dispatchers already sits before Deferred, and I'll leave it so the change stays minimal. The same misplacement shows up in StatefulViewModel, LoadingViewModel and the small suspend-lambda classes in this package, so they get the same treatment. Nothing new needs a test. The check is that everything compiles unchanged and the existing tests still pass.